The collector REST client carries leftovers that make it read oddly. The constructor names its parsed collector address as if it were an annotation service URL. The internal DNS-resolve call spells out generic type arguments that the compiler can already infer. Tidy both so the code says what it does. Connection setup, the token that is sent and the request path must not change.

Right now the `CollectorRestClient` constructor parses `serviceHostUrl` into a local called `annotationServiceURL`. It passes that to `HttpRequestClient` along with `connectionTimeout` and tags it with `COLLECTOR_URL_PROPERTY`. The name wrongly suggests an annotation service. Renaming it to `serviceURL` matches the parameter and what the client actually talks to. Because it is a local, nothing outside the constructor depends on the name. A `MalformedURLException` is still caught and rethrown as described in the comment. In `resolveDns`, the `JWTAuthData` is built with `Collections.<String, Object>emptyMap()`. Since the constructor parameter fixes the map type, plain `Collections.emptyMap()` infers the same thing. The token still has user "_internal", the admin role, no claims and a 60-second expiry.

This is part of a broader cleanup: unchecked casts and redundant `String.format("%s", ...)` wrappers are going in neighbouring classes. I'm keeping every change here behaviour-neutral rather than restructuring how the token or URL is built. The one thing to check is that `JWTAuthData` has no overloaded constructor that would make the inferred map type ambiguous. If it compiles cleanly, the behaviour is unchanged. The existing tests should pin down that a malformed host still yields a status-500 `CollectorRestClientException`, and that `resolveDns` posts to the `tenantId`/`auUuid` path with an admin-role token.